In MultiActionClickListener, two click branches start coroutines through calls that are hard to read: the wish purchase submit gets its scope from an unclearly named helper, androidx.activity.q_2.b, and both launches pass bare placeholder values (null, 0, and a trailing 3). The wanted outcome is that these branches use the standard, readable kotlinx coroutines and AndroidX lifecycle APIs, matching the other click handlers. Behaviour must stay the same: the purchase stays tied to the dialog's lifecycle and the hide-rank switch still runs on IO.

Right now, when the entered amount is a positive number, the purchase branch gets a scope for makePurchaseDialog from androidx.activity.q_2.b. It then calls BuildersKt.launch with null, 0, the WishPurchaseSubmitCoroutine block and a trailing 3. The WishDialog branch builds a scope with CoroutineScopeKt.createScope(Dispatchers.IO) and launches WishDialogSwitchHideRank the same way. The extra null, 0 and 3 arguments have no clear meaning, and it is not obvious what the helper returns. Someone reading the handler cannot tell what scope or start mode is used. The other handlers being moved to the plain API will leave this file as the odd one out.

I keep the scopes as they are. The purchase goes through LifecycleOwnerKt.getLifecycleScope on the dialog, so it is still cancelled with the dialog. The hide-rank toggle keeps createScope and is deliberately not tied to the dialog. I name EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in a four-argument launch instead of the placeholder values, and read the dispatcher through Dispatchers.getIO(), since Java reaches that property through its getter. Whether createScope is the right factory here, or should become CoroutineScopeKt.CoroutineScope like elsewhere, still needs a look. The validation paths, including the "请输入正确的数量" toast and the uninitialized-binding throw, stay as they are. A test should check that a positive amount launches the purchase on the dialog's lifecycle scope, that zero or non-digit input only shows the toast, and that the WishDialog branch runs its work on the IO dispatcher.